The Receipt panel in the e-taxes area still declares its six text inputs as FormTextField: number, period, regno, name, nameEf and timestamp. The other desktop panels are being moved onto com.calbetra.swing.TextField, so Receipt needs the same treatment. The goal is for its fields and their lazy getters to use TextField, giving one text-field type across the dialog panels. This matters because a panel still tied to the old type keeps the codebase inconsistent and blocks dropping FormTextField. The panel should look and behave as it does today.

Receipt imports com.calbetra.swing.FormTextField and uses it for six fields: numberField, periodField, regnoField, nameField, nameEfField and timestampField. Each has a lazy getter that creates the field on first call when it is null. The other panels in this sweep, Calculator and FinalData, are already switching their FormTextField fields and getters to TextField. Receipt is just one more panel on the old type, so the fix is mechanical: swap the import and retype the declarations and the getter return types.

I am keeping the lazy-getter structure and all construction logic as they are. Only the declared types change, which keeps this step small and easy to review. Calculator and FinalData also replace other types, such as ToggleField with ModelComboBox and IconLabel with ModelCheckBox. Receipt has no fields of those kinds; its other inputs are AmountField, DecimalField and NumberSpinner, and I leave them alone. The key compile risk is the getter bodies, which I am not changing. Whatever creates each field, probably a createTextField-style helper on AbstractFormsMainPanelARnP (FinalData calls one), has to return something assignable to TextField. I need to check that helper's return type in the base class. I also need to check that callers of these getters only use methods TextField still offers.

Beyond this file, the remaining panels still on FormTextField need the same swap before the old class can be deleted. A test should build the Receipt panel and confirm that each of the six getters returns a non-null TextField. It should also confirm that repeated calls return the same instance, so the lazy creation is unchanged. Finally, the fields should still bind to their keys and show their values as before.